ReminderLabra has picked up small bits of clutter that make it harder to read. In the dialog handlers, the int `which` is cast to int again. The day picker's max-value calls carry comments that just repeat the number. The alarm branches compare booleans against `true`. Nothing is broken, but the noise hides the real logic and does not match the cleanup going on in the sibling reminder screens. The wanted outcome is the same tidier style here, with behaviour exactly as it is now.

In ReminderLabra, the Repeat and Offset dialog listeners compute their values as `(int) which + 1`. `which` is already an int parameter of onClick, so the cast does nothing. In the month picker's change listener, `npDay.setMaxValue(31)` and `setMaxValue(30)` are each followed by a block comment holding the same number. The comment above them already explains the Persian month rule, so the trailing comments add nothing. In the `D == DB4` branch, `tommorow == true` and `Far == true` test booleans against a literal.

I plan to drop the redundant cast, delete the echo comments, and test `tommorow` and `Far` directly. This matches the same edits in ReminderVarzesh, which also loses its `(int)` casts on `PendingIntent.FLAG_CANCEL_CURRENT`, and in ReminderDrug, which swaps the bare `1` in Toast calls for `Toast.LENGTH_LONG`. I keep to purely mechanical edits. I don't touch the misspelled `tommorow` name, the alarm arithmetic, or the request codes, because renaming or reworking them would turn a style pass into a behaviour change that needs its own review. ReminderLabra may have the same casts or Toast literals in parts I am not editing; those probably deserve a look in a later pass.

Every edit preserves semantics. `which + 1` yields the same int. The max values stay 31 for months up to 6 and 30 otherwise. The boolean conditions evaluate identically. A test should confirm that choosing the first list item still gives Repeat and Offset a value of 1. It should also check that month 7 caps the day picker at 30, and that the tomorrow and Far branches still pick request codes 21 and 22.